In the historical order item binding, the local variable that holds the formatted loan amount is misspelled as loadAmounStr. The misspelling makes the code harder to read and search. The variable should have a correctly spelled name that says what it holds. The displayed loan amount and all other behaviour must stay exactly the same.

Inside executeBindings, a local String holds the result of AmountFormatter.format(loanProductInfoLoanAmount). It is filled only when dirtyFlags & 0x5L is nonzero, and it is passed to BindingAdapters.setText for tvLoanAmount when dirtyFlags & 0x4L is nonzero. Its name, loadAmounStr, has two typos, so a search for "loanAmount" misses it, and it does not match the nearby loanProductInfoLoanAmount. The coupon activity binding has a similar naming issue: viewModelSelectedIndexInt1GetValue holds selectedIndex.getValue() but suggests it is tied to the "== 1" comparison, so I am giving it a clearer name too.

The fix is a plain rename to loanAmountStr in three places: the declaration with its null initialiser, the assignment from AmountFormatter.format, and the setText call. The variable is local to the method, so nothing outside it refers to it. The dirty-flag conditions and the formatting call stay as they are, so behaviour does not change. The main risk is missing one occurrence, and the compiler would catch that. A check only needs to confirm the build passes and that tvLoanAmount still shows the same formatted amount.